The paged list screens all tell their load requests apart with the bare numbers 10086, 10087 and 10088. One number marks the first load, one a pull-to-refresh, and one a load-more. Every place that sends or checks one of these has to repeat the number exactly. The meaning lives only in scattered comments, and a typo in any one place fails silently: the list is wrongly cleared or appended to, or the page counter drifts. I want the three load kinds to have one shared, named definition that every list screen refers to. Behaviour must stay exactly the same.

Today ListDocActivity calls normalData with 10086 after a sort-order change, with 10087 from onRefresh and with 10088 from onLoadMore. The response handlers read that value back as what. They clear the backing list (mList2Bean, mListBean or mBeanList) for 10086 or 10087. They decrement mPage when the code is non-zero and the value is 10088. onError also gives the page back when mWhat is 10088. The same pattern repeats in AlbumOpenFragment, AlbumEmptyFragment, SelectNoteFileActivity, SelectFolderActivity and probably other screens. Each file has its own comments explaining what the numbers mean.

Nothing is broken yet, but the contract is implicit. The numbers are only meaningful because every sender and receiver happens to agree. In ListDocActivity alone the three handlers each repeat both the clear check and the page-rollback check, so one mistyped literal would go unnoticed. I plan to add a small config class next to CodeConfig in utils.config and call it LoadStatusConfig. It will hold NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, with the values 10086, 10087 and 10088. The values must stay identical. The tag travels through the presenter and comes back in the response array (AlbumEmptyFragment reads it as o[1]), so any other code that still compares against literals keeps working during the transition.

I considered an enum. But normalData takes an int, and the tag is passed through the generic MVP plumbing as an Object and cast back to int. Changing the type would mean touching the presenter and model layers. Plain int constants keep the change to names only. I also considered a per-class private constant, but that just moves the duplication around. A shared class in the existing config package fits where CodeConfig already lives.

The edge cases are about keeping each condition exactly as it is, only renamed. ListDocActivity's onError rolls back on mWhat alone. AlbumOpenFragment additionally requires mPage greater than 1. AlbumEmptyFragment and SelectNoteFileActivity also roll back when the bean is null. None of these guards should change. In ListDocActivity the three sort handlers each set mPage and then call normalData with the first-load tag before autoRefresh; that ordering also stays. I also need to search the project for any remaining 10086, 10087 or 10088 literals in list screens. A leftover literal would still work, but it defeats the point. I should check that these numbers are not also used elsewhere as unrelated request codes, for example in activity results, before replacing them blindly. Only replace the ones that mean a load kind.

Several comments now cite the numbers directly, for instance in AlbumOpenFragment and SelectFolderActivity. They will be slightly stale after the rename but still accurate about the values. Rewording them to the constant names would be a nice follow-up. Each touched file needs the LoadStatusConfig import.

For tests, the important property is that behaviour is unchanged. A unit test can assert the three constants equal 10086, 10087 and 10088, and that all three are distinct. On a screen, a test should check three things. A first load and a refresh replace the list contents. A load-more appends to them. A failed load-more restores mPage to its previous value, while a failed refresh leaves mPage at 1.